In the square layout's measuring code, the aspect-ratio factors have terse, prefixed names (sFactorW, sFactorH) that read like static fields even though they are plain locals. Give them clear names so the sizing logic is easier to follow, with measuring behaviour left exactly as it is.

In onMeasure, SquareLayout reads width and height from the measure specs. It then declares two int locals, sFactorW and sFactorH, both 1, and uses them to decide which side to shrink. The leading "s" is the usual marker for a static field, which these are not, and "W"/"H" are cryptic. The same kind of cleanup is going on elsewhere: ScrollTextView and ButtonStorage are dropping "m"-prefixed names from locals and parameters. So I rename the two locals to widthFactor and heightFactor and leave every expression unchanged.

It is a pure rename. The comparison and both assignments keep their integer division and the + .5 rounding, so a 400 by 300 input still yields 300 by 300. I don't fix the odd width / widthFactor / heightFactor form in the else branch. Both factors are 1 there, so it has no effect now, and changing it is outside a naming cleanup. A test could pin a landscape and a portrait size to the smaller-side square.